When a record's location is sent to the server, the coordinates come out with a comma as the decimal separator on devices set to locales such as German or French. The "(longitude,latitude)" value then has extra commas and cannot be parsed. The numbers must always use a dot, whatever the device locale.

In the parameter builder, setLocation converts each degree value to arc-seconds by multiplying by 60 × 60. It formats the result with "%.3f" and joins longitude and latitude inside parentheses, separated by a comma. String.format without a locale uses the JVM default locale. On a device whose locale uses a comma decimal separator, 127800.000 becomes 127800,000, and the comma inside each number can't be told apart from the separator between the two coordinates. The fix is to pass Locale.US to both format calls so the output always uses a dot.

I could build the string with toString or BigDecimal, but that loses the fixed three-decimal rounding the server format expects, so pinning the locale is the smallest change. Locale needs an import from java.util if the file lacks it. A test should set the default locale to something like Locale.GERMANY, call setLocation(35.5, …), and check that the latitude part reads 127800.000 with a dot. It should also check negative values.